In the keyboard dialog, when a preset unit is fixed and the user taps a different unit, the tap is refused and the preset stays highlighted. But confirming still reports the tapped unit. Confirm should always report the unit that is actually selected, which is the preset.

Right now `select()` sets `mUnit = view.getText()` before it checks `mOnlyUnit`. When the tapped label differs from the preset, the code restores the preset's highlight through `initOnlyUnit`, but `mUnit` keeps the rejected label. So what the dialog shows and what it reports on confirm no longer match. The obvious fix is to move the assignment below the preset check in `select()`.

I would rather have `initOnlyUnit` set `mUnit` itself, from whichever of `fovTime`, `fovTon`, `fovSquare` or `fovPiece` ends up selected. `initOnlyUnit` probably also runs when the dialog first opens. If so, this one place keeps `mUnit` in step with the highlighted preset on that path as well as after a rejected tap. If no label is selected, `mUnit` keeps its current value instead of becoming null. I will update the comment in `select()` to say the rejected tap is corrected this way. A test should set a preset, tap another unit and confirm, and check that the preset's label is reported. It should also check that confirming with the preset but no tap reports the preset.